Some callers read the SDK the way they read a singleton instance, via `AxeptioSdk.instance`, but the object offers no such accessor, so that code does not compile. They need it to return the same SDK object. The setup path should also hold a non-null connectivity manager.

`AxeptioSdk` is a Kotlin `object` and has no `instance` member. Code written against an instance-style API, possibly including Java or test callers, cannot reach it that way. I am adding a read-only `instance` property whose getter returns `this`. That gives no second object and no state to keep in sync. I prefer a getter over a stored field because it stays trivially the same object through the test resets, which clear fields such as `clientId`, `token` and `prefs` by reflection. A test should check that `AxeptioSdk.instance` is identical to `AxeptioSdk`.

In the setup path, `activity.getSystemService(ConnectivityManager::class.java)` is typed as nullable. Any later use of `connectivityManager` therefore needs null handling. The new reload listener already asserts non-null on the same call, and I am matching that here. The catch is that a missing service now fails right there with a null-pointer exception instead of carrying a null forward. I still need to look at how `connectivityManager` is used further down this method. The existing initialize tests should keep passing under Robolectric, which probably supplies the service.